The single-use event wrapper that view models post to observers, for error messages, part arm/disarm results and similar, is currently called NavigationEvent and lives in an app.events package. That name is misleading, because most of these events have nothing to do with navigation. The wanted outcome is that every callback posts through the shared UI event type in the ui package. At the same time, the result callbacks should declare the now-generic callback interface with an explicit type argument, so that the code compiles against it.

In ArmCallback, the error path posts a PartMessage built from error.message and the part, with call cast to PartsInfo. The success path posts a PartMessage with an empty string to signal success. The failed-result path posts a PartMessage from response.error_message!!, which throws if the field is missing. All three wrap their message in NavigationEvent before assigning it to viewModel.resultEvent or eventBus. Observers such as CameraCallback unwrap the event with getDataIfNotHandled so that each message acts only once. Since the wrapper is already a generic "handled once" event, the fix is to switch the import to ru.renrador.myalarm.ui.HandledEvent and construct HandledEvent in the same places. I don't see a reason to add an alias or keep both names, because every call site in the project moves together. The ResultCallback interface probably now takes a type parameter, so ArmCallback, DelegatingCallback, ActuatorSwitchCallback, ObjectDataCallback and the others declare ResultCallback<Any>.

The other callbacks change the same way. CameraCallback also drops the old functional ResultCallback and VoidResult in favour of a plain Kotlin function type. The payloads, the empty-message convention and the error_message!! cast stay as they are. The observers' casts, such as value as HandledEvent<PartMessage>, need to match the new type. A test should confirm that an arm error, a success and a failed result each deliver exactly one PartMessage, with the expected text and part, and that a second read of the same event returns null.